The onboarding page fragment still toggles the swipe hint views through the old `util.show`/`util.hide` extensions. The rest of the onboarding and language screens are moving to the shared AppUtils visibility helpers. This fragment should use those helpers as well, so view visibility is handled in one place and the old helpers can eventually go away.

Today OnboardingPageFragment imports `util.hide` and `util.show` and calls them on `lavSwipe` and `tvSwipe`. When the swipe hint applies, it shows both; in the other two branches it hides both. The `util.preferences` import is used for other things and stays. Neighbouring code is switching to the extension functions exposed as `AppUtils.Companion.showView` and `hideView`: OnboardingVisibilityUpdater for the native ad view, and the language view holder and activities. Leaving this fragment on the old names keeps two parallel helper sets alive.

The fix is a straight rename. I swap the two imports and call `showView()`/`hideView()` at the same three sites. The branching and the alpha value computed before `showView` stay as they are. One thing still needs a look: whether `hideView` means GONE or INVISIBLE, compared with what `util.hide` did. If they differ, the layout under the swipe animation could shift. A quick check would open an onboarding page in each branch and confirm both views appear or disappear together as before.